Screens, helpers and tests currently post and subscribe through the project's own MessageBus, while subscribers are already written with greenrobot's Subscribe annotations. Keeping a second bus around invites events going to one bus and listeners sitting on the other. All of the app, including the sing page, should use the standard greenrobot default bus so that tab switches, task refreshes and guide messages keep reaching their listeners.

SingFragment registers itself in the method that returns rootView and unregisters in onDestroy, both through MessageBus.getDefault(). Its handlers already use greenrobot's Subscribe and ThreadMode, so the wrapper probably adds nothing beyond a second singleton to keep in sync. I could keep MessageBus as a pass-through, but then some code may end up calling the library's EventBus directly while the rest goes through the wrapper. The mismatch would not be obvious, because events posted on one bus never reach subscribers on the other. Calling EventBus.getDefault() everywhere removes that risk.

The switch only holds if every poster and subscriber moves together. That means TabNavigator, TaskManager.refreshTasks, AnswerDialogHelper, RewardRequests, MusicPlayer's guide messages 6 and 7, MainActivity, and the test supports that register in setUp. The sing fragment keeps its register/unregister lifecycle unchanged. StartTest should still pin the cross-component path: posting MessageEvent(2, "key_my_page") on the default bus must select tab 4 and show PersonFragment.